When the user backs out of a nested preference screen to the first settings screen, the window title still shows the nested screen's name. The title should go back to the settings title. Otherwise the header describes a screen the user is no longer on.

BackStackListener is created in SettingsActivity.onCreate and registered with the fragment manager through addOnBackStackChangedListener. Today it only holds a reference to the activity and implements no listener interface, so nothing happens when the back stack changes. Opening a nested screen sets the activity's title field and window title. Backing out of that screen does not reset either, and the stale value is probably what gets saved under "settingsActivityTitle" on recreation.

I'll make the class implement FragmentManager.OnBackStackChangedListener. In onBackStackChanged I'll check getBackStackEntryCount() == 0. In that case I'll null out settingsActivity.title and call setTitle(R.string.settings_title). I'm reacting only to the empty stack and not recomputing titles for intermediate depths. Deeper levels would need the title of each entry, and the first screen is the only case whose title is fixed. Clearing the field also keeps a later save-instance from storing the old title. A test should open a nested screen, then navigate up or back, and check that the title reads settings_title. It should also check that recreating the activity afterwards keeps that title.